Our HTTP request clients set up TLS with helper classes whose names say "trust all," but that is not what they do. The trust manager hands every check to the platform's default trust store, and the hostname verifier checks the session against the host from the base URL. Readers and reviewers take the names at face value, and one client even carries a comment apologising for its name. The names should describe the real behaviour in every client, and nothing about how connections behave should change.

In RequestClient the trust manager builds a TrustManagerFactory with the default algorithm. It initialises the factory with a null KeyStore, which loads the system trust anchors, and then forwards every check to the X509TrustManager that comes back. The hostname verifier does not trust every host either. It checks the session against a constant that has to stay equal to the base URL in initApiService. Yet the classes are called TrustAllManager and TrustAllHostnameVerifier, so anyone skimming the code draws the wrong conclusion. NewRequestClient already works around this with a "Despite its name" comment. Adding more comments like that would only record the mismatch, so I am renaming the classes: SystemTrustManager for the delegating trust manager and BaseHostnameVerifier for the verifier. The names now say where each decision comes from. In NewRequestClient I am also dropping the apology from the comment.

The same pair of classes exists in NewRequestClient and SealRequestClient, so I am renaming them there in the same way. XTRequestClient builds its socket factory from a context-based method and only has the verifier, so only that class changes there. All of these are private static nested classes, so there should be no outside references. Reflection or shrinker keep rules could still name them, though, and that still needs a look. The method bodies stay as they are. A test should pin two things: the verifier still accepts or rejects by the base host, and the trust manager still delegates to the platform default.